The interstitial ad wrapper doesn't build. It refers to its own class everywhere it means the Google Mobile Ads interstitial: the held ad, the static load call, and the loaded-ad callback. It should hold, load and receive the SDK's interstitial ad. Its loadAd failure-callback parameter should also carry the same name as the base class declares. Until this is fixed, interstitials can't load or show at all.

Right now the wrapper, InterstitialAd, types its `interstitialAd` field and the `setInterstitialAd` parameter as `com.valtavo.owlvpn.ads.InterstitialAd`. That is probably this class itself, since the native ad sibling lives in the same `com.valtavo.owlvpn.ads` package. `loadAd` then calls `com.valtavo.owlvpn.ads.InterstitialAd.load(...)`. The wrapper has no static load with that shape. The `onAdLoaded` override also takes the wrapper type, so it can't match the SDK's load callback. The cause is a name clash: our class is called InterstitialAd and so is Google's.

I'll spell out `com.google.android.gms.ads.interstitial.InterstitialAd` in full in all three places. I won't import it, because a plain import would clash with the class declared in this file. An import alias would also work. Full qualification matches how the native wrapper refers to `com.google.android.gms.ads.nativead.NativeAd`, so I'll keep them consistent. The base class `AdBase.loadAd` now names its second parameter `onFailed`. I'll rename `fail` to `onFailed` in the override so it matches. Kotlin flags an override whose parameter names differ from the base, and calls through the wrapper type with named arguments would have to use a different name than calls through the base type. Any caller that still passes `fail =` by name needs a look.

The behaviour should stay as it is. Callbacks are stored before the guard. An empty `adUnitId` calls `onFailed` right away. With a valid cache, a load in flight, or the limit reached, neither callback runs. A test should check each of these cases. It should also check that `onAdLoaded` clears `loading`, stores the SDK ad through `setInterstitialAd`, and runs the latest success callback.